Our view models, including NavigationViewModel, Focus, Inbox, Stats and Someday, are not resolved through Hilt's view model factory. Each one's map entry and key are registered where that factory does not look. Every one of them should be found and created through Hilt.

Right now each view model's bindings module puts the view model into a plain Map<String, ViewModel> with @Binds @IntoMap @StringKey. The key module adds the class-name string to a plain Set<String> with @Provides @IntoSet. Hilt's view model factory reads a map and a key set that carry its own qualifiers, HiltViewModelMap and HiltViewModelMap.KeySet. Because these contributions are unqualified, they land in different multibindings. The factory probably never sees these keys, so it can't create these view models. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the annotation. The string keys stay as they are.

Both qualifiers have to go on together. The map key and the set entry must keep naming the same class, as the comment in NavigationViewModel's module says. If only one side is qualified, lookup still probably fails. The same edit applies to the Focus, Inbox, Stats and Someday modules. Any other view model modules in the project still need checking. A test should get each view model through a Hilt-injected activity or fragment and confirm it is created with its injected dependencies.